The Garrolio home fragment no longer builds against the current shared code. The filter type enum it imports has moved to another package. The home view model now exposes its loading state and garrolio vendor data through getter functions instead of properties. The feed adapters now take their click listener and screen name as plain properties instead of setter methods. The fragment needs to build against these APIs again and keep its present behaviour: feed setup, vendor binding, the shipping banner, vendor id lookup and analytics values. It matters because the home screen is the entry point for this flow.

Today the fragment reads `homeViewModel.loading` and `homeViewModel.garrolio` directly as properties. It imports `HyperlocalFilterType` from the `enums` package. It configures `garroLioHomeAdapter` and `garrolioFeedAdapter` through `setClickListener(...)` and `setScreenName(...)`. All of these usages break together. The sibling fragments (search, filter, product detail) are moving to `getLoading()`, `getGarrolio()`, `getFilters()` and `getSelectedFilter()`, to `filters.HyperlocalFilterType`, and to property assignment such as `productAdapter.clickListener = this`. So the shared view model and adapters have probably settled on that shape, and this fragment is one of the remaining call sites.

The cause is simply API drift, so I will fix the call sites and not reshape the view model or adapters. One option would be to add property aliases or extension properties named `loading` and `garrolio` on the view model so the old syntax keeps compiling. I'd rather not do that. The other fragments already use the getter form, and two access styles for the same state would be confusing. For the enum, the filter fragment imports it with an alias because it used a different local name. Here the simple name `HyperlocalFilterType` is unchanged, so a plain import from `filters` is enough. I still need to check that every constant this fragment references exists on the moved type.

The behaviour has to stay exactly the same, so I want each condition carried over unchanged. The early `setupFeedUi()` call still depends on `getLoading().value != null`. The observer stays bound to `requireActivity()` and still returns early when `!isAdded`, before it touches the binding. `getVendorId` still takes the first vendor's id via `getOrNull(0)` and falls back to `0L`. `bindGarrolioVendor` still does nothing when `getGarrolio().value` is null. The analytics map still treats a null loading value as `false` for `IsGarrolioActive`, and `isDcAvailable` is still true whenever garrolio is active. `getVendorMovFor` keeps receiving the garrolio value and the first cart item, or null when the cart is empty.

For the adapters, assigning `clickListener` and `screenName` inside the `also` block keeps the same order: the listener is set, then the screen name, both before `setNestedScrolling(false)`. Beyond this file, I should search the rest of the module for leftover `.loading`, `.garrolio`, `setClickListener` and the old enum package. Other call sites are likely to need the same treatment.

A test should pin down the behaviour that could silently shift. With a null loading value, the feed is not set up eagerly, and the analytics report `IsGarrolioActive` as false. With no vendor details, the vendor id is `0L`. A zero minimum order value shows the shipping banner. Both adapters end up holding this fragment as their click listener, and the feed adapter holds the fragment's screen name. Beyond that, a successful compile of the module is the main check.